The lazy holder type is called LazyValue3, a name that says nothing about its synchronized, lazily initialized behaviour. Fragments, view holders, binders and state classes that declare these holders are hard to read as a result. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In this fragment the viewModel field is typed as LazyValue3. So is the local storeLazy that the constructor builds through ListUtils2.lazyOf and then passes to both ListUtils2.viewModelLazy and RecomposeGuard.storeOwnerProducer. The comments already describe the holder as lazy, created on the first getValue(). The type name is the only unclear part. I am renaming the type to SynchronizedLazyValue, which probably matches what it does: a lazy that is initialized once, under a lock. This is a pure rename across every use site. I am not swapping in kotlin.Lazy, even though another fragment already uses kotlin.LazyKt.lazy for its logger, because that would change the construction paths and the helper signatures.

The same rename has to reach every other declaration, cast and constructor call. That includes explicit casts, such as the one in AccountLinksItemDecoration, and direct construction, as in ClipsViewerLoadingStatusViewController. It also covers parameters like the colorLazy argument in bindProgress and Kotlin lateinit fields. Any stale reference will fail to compile, so a clean build is the main check. A test should confirm that the view model is still created only on the first getValue() in onViewCreated. It should also confirm that the store and its owner still resolve from the one storeLazy.